The class chat test only checks that a text goes out through the class room and that the member's reply arrives in the open chat. It does not check how that chat looks. A class chat should never show the stranger's bar (加好友, 屏蔽消息, 加为好友). A message from another member should not carry the sending spinner or the resend control, since those belong only to my own messages. The test should pin both of these so a regression in the chat screen is caught.

Today ClassChatTest opens the class chat through 班级会话 and waits for the connection. It has another client join room 1001 and reply, then waits until the adapter's item count matches the message group list for "1001" and the list holds "老师好". Nothing in it checks what the screen shows around those messages. A chat that wrongly treats the class as a stranger, or a row that shows a spinner or resend control for someone else's message, would still pass.

Right after ChatSteps.waitConnected I want to assert that layout_stranger_parent_setting and layout_stranger_teacher_setting are not shown. Checking isShown rather than visibility also covers a bar that is hidden through a parent. Those two views should cover 加好友, 屏蔽消息 and 加为好友. The companion group-settings test in the chat screens test checks the teacher bar and the 加好友 text the same way, so this fits the same pattern.

For the reply I first advance a little so the row is bound. I then find the view with text "老师好" and walk up its parents until I reach the direct child of chatRecyclerView. That gives me the whole row, and I assert that its msg_status and progressBar are not shown. Searching from the row matters because a search from the recycler could pick up my own outgoing row's spinner instead. These row views probably exist in the incoming layout with visibility toggled. If either id is missing from the received-message layout, findViewById returns null and the test fails, so that needs a look. The Javadoc should also be extended to describe both expectations.